The location reads in LocationDao can leave database cursors open. Both the query for locations between a start and end timestamp and the second location query close their cursor only when every row is read without error. If something fails partway through, the cursor stays open until the garbage collector finds it. That wastes database resources and produces leaked-cursor warnings. We want every cursor these methods open to be closed on every exit path, including errors. The returned lists and the existing null-on-SQLiteException behaviour must stay exactly as they are.

Today the timestamp-range method builds a select on location_tbl, calls rawQuery, and walks the cursor with moveToNext. It fills a LocationEx for each row using enum ordinals as column indexes and the CursorHelper float and double readers for the optional fields. Only after the loop does it call cursor.close(). The second method has the same shape with moveToFirst and a do/while, inside a try that catches SQLiteException and returns null. Again, close() is the last statement before the return.

The problem is that close() sits only on the normal path. In the first method, any exception thrown by a getter or by CursorHelper while rows are being read skips the close entirely. In the second it is worse in a quiet way. A SQLiteException raised while stepping through rows is caught, null is returned, and the cursor is simply abandoned, even though the method looks as if it handles errors.

The code already suggests one fix. I could mirror the uuid lookup in SdkController.backupDatabase: declare the cursor as null, assign it inside try, and close it in a finally block after a null check. That works, but it adds a mutable variable and a null check to two methods that are already long. Cursor is Closeable, so try-with-resources does the same job with less to get wrong. It closes on both normal and exceptional exit, and it skips close for a null resource. I still need to confirm the project's minSdk or desugaring setup supports try-with-resources on Cursor. The same kind of cleanup is going into CsvExporter's FileWriters, DBUtilsActivity's FileChannels and the streams in SdkController.backupDatabase, so using one idiom keeps these consistent.

The row-mapping code itself should not change, only its nesting. I keep the ordinal-based indexes and their comment, the "set only when non-null" handling of accuracy, altitude, bearing, speed and indoorOutdoorWeight, and output.add. In each method the return of output stays just after the resource block, so the list is returned after the cursor is closed. In the second method the resource block sits inside the existing try. A SQLiteException therefore closes the cursor first and then reaches the same catch, which still returns null, so callers see the same contract.

Edge cases. An empty result means the while loop never runs in the first method and moveToFirst returns false in the second. Both return an empty list and the cursor is still closed. If rawQuery itself throws, no cursor exists and nothing changes from today. If close() throws after a body exception, that second exception gets attached as suppressed instead of hiding the first, which is an improvement. The interpolated timestamp query string stays untouched; this work is only about resource lifetime.

A test should pin down four things. For a range of known rows, both methods return the same LocationEx values as before, including rows whose optional columns are null. The cursor is closed after a successful read. The cursor is closed when reading a row throws. The second method still returns null on a SQLiteException while leaving no open cursor. A fake or mocked Cursor that records close() calls and can be made to throw mid-iteration would cover the failure paths.